When a document that already contains annotations is opened in the notes editor, its squares, circles, lines, notes and so on show only as the viewer's read-only components on the page views. They cannot be selected, moved or edited the way freshly drawn ones can. They should get the same editors that the drawing tools give to new annotations, and form fields and popups should keep the viewer's display.

Today AnnotationContainer builds each page's annotation components by calling annot.createComponent(origin, bean) directly. That gives the viewer's component, so on a NotesPageView an annotation loaded from the file never gets the editor component that startTool creates for a new one. NotesPageView extends AnnotationContainer, so I want a protected hook in the container, createComponent(annot, origin, bean), which by default keeps the current behaviour. NotesPageView overrides it to ask the PDFNotesBean for an editor and falls back to super when it gets null. The mapping from annotation kind to editor belongs on the bean, next to the tool code that makes the same editors. Putting it on the view, or on each Annotation2 subclass, would tie the pdf library to the notes package.

The cast to PDFNotesBean is probably safe, because the constructor takes a notesBean, but I should check that the bean passed to the hook is always that one. Order matters in the mapping: CaretAnnotation and the kinds under TextAnnotation2 both map to TextMarkupComponent, and form-field widgets must return null so the viewer's widget components remain. A test should draw squares, then select, drag, use the keys and the context menu, save, undo and redo. It should confirm that the page components are the editors.